The ended-activities screen binds its view model but never fetches anything. Opening it shows no list, and it gives no feedback when there are no finished activities. It should load the ended activities when it opens. When none exist, it should show a clear empty message instead of a blank page.

Today ObsoleteActivity creates its ObsoleteActivityViewModel and binds itself as view and the view model as viewModel, and nothing more. It has no onLoadData override, so nothing asks the view model to fetch ended activities. The progress view is also never switched between its content and empty states. The sibling detail screens are being wired the same way. Each overrides onLoadData to call into its view model and reacts to an observable field through addOnPropertyChangedCallback. I'll follow that pattern: onLoadData calls mVM.loadActivities(). A callback on mVM.isEmpty calls binding.progress.showEmpty("暂无已结束的活动") when it is true and showContent() otherwise.

I'm choosing a listener over a binding expression in the layout because progress exposes imperative show methods. The view model still needs loadActivities and an isEmpty observable, and those need checking. The callback only fires on a value change. If isEmpty already holds its final value before the callback is registered, the screen may never switch, so I need to confirm the initial state. A test should check both branches: an empty result shows the empty message, and a non-empty result shows the content.